The job tests check where the app ends up after a job, but not whether it leaves file connections open, whether a missing file reports its error, or what the listing holds after a save. A leaked connection or a silent failure can pass today. The tests should catch these, and should also run a job with another item already selected.

Right now the save test asserts the saved text and that the title is back to "c/" after typing and pressing "SEmpen". A title alone does not prove the folder listing is right, so I will assert the entries instead: ".." and "a.txt". The test that opens a deleted "gone.txt" jumps straight to the "Memproses" screen. It never checks that the IOException reached the user. I will assert the alert text "java.io.IOException: File nika ampon bede" and press OK before the existing checks. In the rename test, I will first pick "Docs/" and press "Tandei" before acting on "a.txt". The exact meaning of that command label is unclear to me, but it probably leaves a selection or mark in place that the later job has to cope with.

For connection leaks, the Phone helper gets openFiles, which counts the emulator's open file connections. I will assert zero after the copy into "Dest" and after refusing the oversized "big.jpg", since those are paths where an early return could skip a close. The alongside change to delDIR, which now lists hidden entries and stops at the first removal that fails, is covered by RulesTest rather than here.